The bag screen gives no view of the promo codes on the bag. After a shopper enters a code, the total and discount change, but nothing shows which codes are on the bag, whether each one actually applied, or how to take one off. The bag should list its promo codes, each marked as applied or not applicable, with a way to remove a code while the bag is being edited. Removing a code should update the total. The list belongs with the other bag content, so it should be hidden when the bag is empty.

The bag's binding holds one variable, the bag's `CartViewModel`, and watches four LiveData slots. Slots 1 to 3 are the discount, `cartStateViewModel.isCartEmpty` and `cartStateViewModel.cart`, and slot 0 is probably the total. On rebind it sets up the messages view from the cart. It switches between the empty screen and `bagViews`, which today are the coordinator layout, messages, the add-promo-code button, discount, total and checkout. Nothing in it touches the promo codes, so they never reach the screen even though the state view model tracks them.

A `HotTopicPromoCodesView` already exists. It binds its own layout from a cart view model and an edit-mode flag, and it puts a recycler of codes on screen. I want to reuse it instead of drawing codes inside the messages view. The binding needs a `promoCodes` field taken from `R.id.cart_promo_codes`, and it goes into `bagViews` so the empty-bag case hides it along with everything else. In `setVariable` I pass `cartStateViewModel` to the view, but only for a non-null value; a null view model should leave the view alone. Edit mode lives on the bag view model as `isEditMode`. I register it as a fifth observed slot, index 4, so toggling edit mode triggers a rebind. That means raising the slot count passed to `ViewDataBinding` from 4 to 5. On each rebind I push `isEditMode.value == true` into the view, which turns a null value into false.

Some of this work lives outside the binding. The promo codes view needs a cart view model that exposes the codes and handles removal. I plan a `CartViewModel` in the client presentation package that keeps `coupons` in step with `cart.vouchers` in `show` and removes a code in `onCouponSelected`. `CustomCartStateViewModel` then extends it, and its `promoCodes` is just `coupons`. It overrides `onCouponSelected` to set the loading flag first. An adapter and a factory render each code's text and remove button, and the factory is registered in the cart Koin module. The bag layout still needs a look to confirm it has a view with the `cart_promo_codes` id. I also need to check that `setCartStateViewModel` accepts the type `cartStateViewModel` has.

The test should enter "save10" and confirm the total reaches $20.61. It should then lay out `promo_code_list_recycler_view` and check that the first row reads "SAVE10 applied". Clicking that row's remove button should bring the total back to $22.90. The existing check that emptying the bag shows the empty screen stays in place.